The flush logic in LogOutputStream is hard to read. The logger is declared in one place and assigned in a static block at the end of the file. The loops over the stack trace and over the buffered rows use hand-managed index counters and copies of the same array. Log messages are built with needless String.valueOf wrappers. I want the class tidied so it reads as ordinary, idiomatic Java. Behaviour must stay exactly the same, so the redirected stdout and stderr output keeps its current format and filtering.

Right now LOGGER is a static final field with no initializer. It gets its value in a static block at the bottom of the class, which is the only place it is assigned. In flush, the buffer is reset and then the stack trace is copied into two array variables and walked with a while loop and a manual counter. If any frame's class name starts with "org.apache.log4j", the method returns. Then the string is split on "\r?\n", and the rows are walked the same roundabout way: the variable `length` is reused and a second array alias is created. Each row is logged as error or info with a "[STDERR_REDIRECT] " or "[STDOUT_REDIRECT] " prefix that is wrapped in String.valueOf.

I plan to initialize LOGGER directly at its declaration and delete the static block. Since the field has no other initializer, class initialization order does not change. Both loops become enhanced for loops over Thread.currentThread().getStackTrace() and str.split(...) directly. The row variable becomes `row`, and the prefixes become plain concatenation. String.valueOf on a non-null literal returns the same string, so the logged text is identical.

I am leaving everything else alone on purpose. That includes the early return on the log4j frame check, the empty-string check, and the way trailing empty strings from split are dropped. Nothing outside this class needs to change. A test should confirm three things: "a\n" logs exactly one prefixed row; the stderr flag selects error level with the STDERR prefix; and an empty buffer logs nothing.